On the event detail screen, loading more content for a tab (timeline, point, like, reference or mine) goes wrong when the event has no list yet for that tab. The first page is requested, but the items that come back have nowhere to be kept. Every tab should be able to receive and hold its first page, even when the event arrived without that tab's list.

When loading a page for the current tab, the code maps tab 0 through 4 to type 111 through 115. It then takes that tab's list from the event using getScenesTimeline, getScenesPoint, getScenesLike, getScenesReference or getScenesMine. If the list is non-null and not empty, minSeq comes from the last item's seq. Otherwise minSeq stays null, which asks for the first page. The trouble is a null list. The request goes out correctly, but the local `list` and the event field are still null, so the returned page probably has nothing to be added to, or code further down dereferences it. Any null guard downstream needs a look.

I'll make sure each tab has a list before it's read: if the getter returns null, I set a new ArrayList<Material> on the event through the matching setter. That way the event holds the same list instance that later code appends to. Just creating a local empty list would not be enough, because the page would never reach the event. An empty list still gives a null minSeq, so first-page behaviour stays the same, and I'll update the paging comment to say so. A test should start from an event with a null list for a tab, load a page, and check that the event now holds those items.